The OK/Cancel buttons in ChartFormatDialog and the other tabbed dialogs are built with ActionButton2. That name says nothing about what the button is. We want a name that describes the button, used the same way everywhere, so the dialog code reads clearly and stays consistent.

ChartFormatDialog builds its bottom row with ActionButton2. The OK button ("确定") sits at 245, 398 on contentPanel, and Cancel ("取消") sits at 326 on the same row. The dialog size then comes from init using a height of defaultButton.getY() + 22. Nothing is broken here. The problem is naming: "ActionButton2" gives no hint of its role, and the same pattern is copied across many dialogs, including the other chart axis dialogs, SOptionWindow and PasswordPromptDialog. I'm switching every call site to PushButton and leaving the constructor arguments exactly as they are. That way position, parent, listener wiring and the init height all stay the same.

A rename only works if it reaches every use, including fully qualified ones like app.ui.ActionButton2 in AdvancedFormatDialog. Any stale import will stop the build. I still need to look at whether PushButton keeps the same constructor signature and behaviour, and search the whole project for leftover references. A check should confirm that the buttons still sit at the same coordinates and still fire actionPerformed.